Callers across the project reach the event manager's singleton in two ways: as a plain static field and through a getINSTANCE() call. They also read the CLA-complete event as a claComplete property. Today only the getter form of the singleton exists, and there is no such property, so these callers do not build. Both access styles need to work and return the same single instance, and reading claComplete should post the same event as getCLAComplete().

The companion object declares INSTANCE as a @JvmStatic property backed by a lazy delegate. Java therefore sees only a static getINSTANCE() and no public field, and Kotlin sees only the property and cannot call getINSTANCE(). Some callers use the field form and others call the getter, so one group breaks either way. Adding a second property would not fix this, because the names would clash. I will make INSTANCE a @JvmField created eagerly, and add an explicit @JvmStatic getINSTANCE() that returns it. A @JvmField gets no generated getter, so the two do not collide.

Dropping lazy means the manager is built when the companion is first touched. That is probably harmless, but the private constructor should be checked for side effects. The claComplete property returns Unit and simply delegates to getCLAComplete(), so every read posts the event again. It is an odd shape, but it matches how callers use it. A test should pin down that the field and getINSTANCE() return the same object, and that one read of claComplete posts exactly the event getCLAComplete() posts.